The promo code screen's analytics event needs the categories of what is in the bag, but there is no way to get them today. Report each product's parent category, in the same order and comma-joined format as the existing products summary, so the two fields line up.

Today the companion has productSummary, which delegates to buildCartProducts to produce a comma-joined products string from the cart. Nothing gives the matching category list that PromoCodeFragment's promo code event wants. I'm adding a sibling function that walks the cart the same way: main products plus pre-order products, each followed by its own free products, then the cart-level free products, then the optional promo free product last. It maps each to parentCategoryName and joins with commas. I could reuse buildCartProducts' output, but that yields a formatted string, not products, so I flatten the lists directly.

Edge cases: a null cart returns an empty string, and null lists are treated as empty. Products without a parent category are dropped by mapNotNull, which means the category string can have fewer entries than the products string. I should check whether that matters to the event consumer. I also need to confirm that buildCartProducts really orders items this way. The fragment still has to call this when logging. A test should pin down the ordering, including a promo product, along with null categories and a missing cart.